The group-name, group and friend screen bindings each repeat the same constructor boilerplate and empty no-op overrides of ViewDataBinding's lifecycle methods, even though they bind nothing dynamically. This clutters each binding and invites drift. They should share that static behaviour instead of duplicating it.

Right now ActivityGroupNameBindingImpl passes a local field count of 0 to its parent, clears the root tag and calls setRootTag itself. It also overrides invalidateAll, hasPendingBindings, onFieldChange and executeBindings as empty methods or methods that return false. The only real behaviour is storing mMViewModel through setMViewModel and setVariable, which checks BR.mViewModel. ActivityGroupBindingImpl and ActivityFriendBindingImpl repeat the same code. I could keep each Impl self-contained, but that leaves the duplication in place. So I'm moving ActivityGroupNameBinding, ActivityGroupBinding and ActivityFriendBinding onto a shared StaticBinding base that takes only the binding component and root. Each Impl then keeps just its constructor, setMViewModel and setVariable.

This only works if StaticBinding takes over everything the Impls drop: the zero field count, root tagging and the four no-op overrides. I still need to check that it does, along with the other files involved. A test should pin down that setVariable accepts BR.mViewModel, rejects any other id, and that hasPendingBindings stays false.